The video SDK's configuration access and callback hooks are spread across an older config holder, and the IronSource adapter uses generically named helper classes. Channel adapters should read placement IDs and fire click callbacks through the SDK's central core object. IronSource's rewarded-video classes should be named for what they are, so the codebase is consistent and easier to follow.

Today IronSourceAdapter pulls its placement name from VideoAdConfig.getIronsourceId and reports clicks through VideoAdConfig.callback. It registers with IronSourceManager and hands an IronSourceAdInstance to notifyListener(3, ...) once the install succeeds. The Vungle and Unity adapters and their managers read VideoAdConfig the same way, and StatsReporter goes through VideoSdkCore.dataFetcher. The ID getters and the callback are moving onto VideoSdkCore, and the data fetcher is becoming VideoSdkCore.delegate with clearer method names. So this adapter has to follow: the IDs come from VideoSdkCore.getIronsourceId, and clicks go through VideoSdkCore.callback with the same null check as before.

While I'm in here, I'm renaming the IronSource helpers to IronSourceRewardManager and IronSourceRewardAd. This makes it plain that they handle rewarded video. It's a rename, not a reshaping of responsibilities, so behavior should stay the same. The handler is still assigned only after register, and the early return on loaded stays. Every other reference to the old class names and to VideoAdConfig probably still needs updating across the project. A test should check three things: the placement name resolves for a slot, a click fires onClick exactly once when a callback is set, and a successful load delivers the reward-ad instance.